When the storage permissions are denied, the panda screen shows each slot's default panda picture even if a photo is stored for it. That part is fine. The problem is what happens next: if the user changes anything, such as a message, and saves, the stored photo for every slot is lost. Denying storage access should only change what is displayed. It should never silently erase the user's chosen photos. Saving in that state should keep every stored photo path exactly as it was, so the photos come back once permission is granted.

For each of the eight slots, the load code checks `loadValue(n)` together with `AppUtils.filterDeniedPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the path is empty or either permission is denied, it calls `resetPhotoSlot`. Otherwise it calls `showPhoto`. In the reset branch, `photo1` through `photo8` are left null, as the comment there says. The save path probably treats a null field as "no photo" and deletes or skips the slot's stored row. So a photo that is only hidden gets erased as soon as the user saves. The real fault is that the reset branch mixes up two cases: "nothing is stored" and "something is stored but cannot be shown".

I will add a small helper, `keepPhoto(index, path)`. It always resets the slot to its default picture. If the path is empty, it returns null, as today. If not, it returns a new `Slot` whose label is the stored path, and the caller assigns that to the matching `photoN` field. I would rather not add an early return or a separate "permission denied" flag to the save routine, because the save already reads these fields. Filling them with the stored path lets save write it back unchanged. I still need to confirm that save reads the path through the Slot's label, and that a Slot made this way needs nothing else set. The `showPhoto` branch stays as it is, and so does the comment's promise that the default picture is shown while permission is denied. Only the second sentence of that comment changes.

A test should seed the PANDA table with a type-1 row whose uripath points at a real file. It then opens the panda screen from settings, where the permission is denied by default under Robolectric. It edits the first message and clicks save. Finally it asserts that exactly one type-1 row with that uripath still exists. That checks both that the photo survives the save and that it is not written twice.